The scan result and clean adapters still pass raw integers like 8 and 0 to setVisibility, and comments have to explain what those numbers mean. That makes the row-binding code harder to read and review, and it is easy to pass the wrong number without anyone noticing. I want every visibility call in these adapters to say by name whether it hides or shows the view. Rows must behave exactly as they do now, with the same views hidden or shown in the same states. The comments should say only why a view is hidden or shown.

In ScanResultAdapter's binding loop, each state-machine case sets one visibility. One case hides h.mainLayout with setVisibility(8), and its comment has to explain that 8 is View.GONE so the layout drops out of the layout pass. Another case shows h.trustSize with setVisibility(0), and its comment explains that 0 is View.VISIBLE. CleanAdapter uses the same pattern on holder.trustSize and holder.resultLayout. The literals work, because those are the platform's values. But the meaning lives only in the comments, and a reader has to trust that the comment and the number still agree.

The fix is to use View.GONE and View.VISIBLE directly and cut the comments down to the reason, not the number. For example, the main layout is removed from the layout pass rather than made invisible. I won't add a helper or local constants. The framework constants already say exactly what is meant, and that is less indirection. I'm also leaving the dispatch switch, the XOR mask and the state strings alone, because nothing about the visibility cleanup needs them touched. Each case keeps its assignment to state and its continue. The constants resolve to the same ints at compile time, so the bytecode and runtime behaviour do not change.

These files probably already import android.view.View, since ViewHolder code usually does. I still need to check that the import is there, or the change won't compile. CleanAdapter needs the same treatment, and so do any other adapters or files still passing literal 0, 4 or 8 to setVisibility. I have to be careful that the GONE-versus-INVISIBLE choice stays the same: every 8 becomes GONE, never INVISIBLE. The CleanAdapter comment about toggling the result and default layouts separately still matters for recycled rows, so it stays. A test for this should check the visibility of mainLayout, trustSize and resultLayout after binding each status, so it proves behaviour is unchanged.